The full-screen callback stub's `onAdOpened` and `onAdClosed` handlers are hard to read. They copy the callback into a throwaway local and then call the forwarded object `parentAd` in every branch, even when it is really an adapter or an initializer. They also cast to a separate type just to reach the remote listener. Anyone tracing how open and close events reach the adapter has to untangle this first. I want these two handlers to read plainly, with names that match what each object is. Behaviour, logging and error handling must stay exactly as they are.

Today both handlers copy `callback` into a local `d51 parent`, null-check it, and cast it to `AdapterInitializer`. They then switch on `init.kind`. In `onAdOpened`, kind 1 casts `init.callback` to `zn`, asserts the main thread, logs, and calls `n()` on `r` after casting it to `nl`. A `RemoteException` there is logged and swallowed. In `onAdClosed`, kind 0 casts `init.adapter` to `AdsInitializer` and does nothing more. Every other kind does the `zn` path and calls `b()`. Every branch calls its object `parentAd`, whatever its type, and that is the main source of confusion.

I plan to null-check and cast `callback` directly and drop the local. I'll rename the `zn` variable to `adapter` and the `AdsInitializer` one to `initializer`. I'll also drop the `nl` cast on `r` and the now-unused import. That last step only compiles if the declared type of `zn.r` already exposes `n()` and `b()`, so I need to confirm that before relying on it. If it doesn't, I keep the cast. The log strings, the thread assertion and the catch blocks stay as they are.

One subtle point is that removing the local means `callback` is read twice instead of once. If that field can be reassigned or cleared on another thread between the null check and the cast, the behaviour would differ. It is probably set once and used on the main thread, but I should check where it is written. No other file should need changes. A test should confirm three things. Kind 1 forwards open to `r.n()`, and kind 3 does nothing. Close with kind 0 does not reach `r`, while other kinds call `r.b()`. A `RemoteException` from either call is logged rather than rethrown.